When the dive logbook is opened from the launcher, only the dive detail screen follows the user's chosen units. Other screens reached from the logbook, such as the statistics screen, still show metric values like "30.0 m". Every screen started from the launcher's logbook should use the user's units.

Today the user-units marking happens in only one place. DiveListFragment's item click builds the intent for DiveLogCompoundActivity and calls AppPreferences.markUserUnits on it. Any other screen the logbook opens, like the statistics screen from the menu, gets no marking and falls back to metric. Marking each launch site one by one is fragile, so I'll mark the activity's own intent early in DiveListActivity.onCreate, before super.onCreate. The fragment can then build its intents through intentFor, which probably carries that state forward, and drop its own call.

One edge case matters. When a caller has already put the PrefMetric extra ("com.galrelin.common.divelog.activities.PrefMetric") on the intent, I must not override it. So I only mark when that extra is absent. The statistics test should expect imperial by default and assert "98.4 ft" instead of "30.0 m".